The passenger-selection screen (title "选择乘车人") sets up its list orientation with a bare literal 0. Readers cannot tell which direction that means without digging into the helper. The call should state plainly that the list scrolls vertically, and the screen should behave exactly as it does now.

In initView, the recyclerview is configured through RecyclerViewHelper.getInstance().initLinerLayout(activity, 0, ...). The 0 is a magic number. Whether it means vertical depends on how the helper maps it, and anyone reading this activity has to open the helper to find out. The helper exposes a VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL instead. That names the intent at the call site and ties it to the helper's own definition rather than a literal that could drift.

I still need to confirm that VERTICAL actually equals 0, or at least that the helper treats it the same way 0 is treated today. Otherwise this would quietly change the layout. If they differ, I'd want to look at which one the screen really needs before swapping.

Nothing else in the adapter setup or the listener wiring needs to change. Other calls to initLinerLayout elsewhere probably use literals too, but that is outside this change. A test would only need to check that the layout manager stays vertical.